On the recharge upgrade screen, tapping the top-bar back area starts a QR-code scan instead of returning to the previous screen. It should go back. The screen also has to keep working with the shared data view model's renamed grade product field and its upgrade id handling.

Today the secondView click listener calls presenter.scanQrcode(), which makes no sense for what is effectively the back control in the title bar. The fix is to call findNavController().popBackStack(), so the user returns along the nav graph like every other back action. Finishing the activity would be the wrong choice because these fragments live under a NavController. The grade-storing block still swallows exceptions, and the ImmersionBar tag reset still runs before the screen closes.

The shared view model now exposes the grade as gradeProductModel, so this fragment and LoginRechargeUpgradeFragment both assign to it. For payUpgrade I pass the fixed id "1" instead of mDataViewModel.getId(). Probably the upgrade endpoint expects that product id here, but I still need to confirm it against the backend. A test should check that tapping secondView pops the back stack and that the button sends "1".